Scaled dimensions in our Compose UI are written several ways: a function call like getSdp(16), an extension call like 12.getSdp(), named-argument calls like getSdp(sdp = 8), and getTextSdp for text sizes. The inconsistency makes screens harder to read and review, and it does not match how Compose writes its own units (16.dp, 14.sp). We want one short, property-style form for scaled sizes and scaled text sizes. It should read like the standard Compose units and be used the same way across modules. Layouts, paddings and sizes must stay exactly as they are.

The onboarding address intro screen currently calls getSdp with an integer wherever it needs a scaled dimension. That covers the 23 horizontal padding on the root column, the 16 top padding on the Title, the 8 top padding on the description, 24 above the Lottie row, the 100 Lottie size, and 13 below the next button. Other modules use the 12.getSdp() extension form or getTextSdp, so the same idea is spelled differently depending on who wrote the file. That is a readability problem, not a behavioural one.

I'm settling on an Int extension property, sdp, with a matching textSdp for font sizes. It reads like dp and sp, and it replaces both the function and the extension-function forms. I could have kept only the extension function, but the property drops the parentheses and matches the Compose idiom people already know. In this file the conversion is mechanical: swap the import from getSdp to sdp and turn each getSdp(n) into n.sdp, keeping the same numbers.

Some call sites elsewhere need more care than a plain find-and-replace. The named-argument calls in the promotions spacers (getSdp(sdp = 8), getSdp(sdp = 16)) cannot be turned into a property access by rewriting the text, so I still need to look at each one and make sure it compiles. The same goes for the chained getSdp(10).dp in DailyFilterSelector, where I have to check what type sdp returns before anything is chained onto it. Every file that imports getSdp or getTextSdp has to switch imports, or the build breaks. A test, or a screenshot comparison if we have one, should confirm that n.sdp gives the same value getSdp(n) did, so padding and sizes stay the same.